After the first data refresh, updateWithDiff in the custom list fragment base class gives wrong row animations. It also fails to change what the adapter actually shows. It always diffs against the starting list, which setData never refreshes and updateWithDiff never advances. Diff-based updates should show the new rows, animate correctly, and stay consistent when mixed with setData calls.

Today `items` is only the starting list handed to the adapter. `setData` replaces the adapter's data (clearing it on null or empty, otherwise copying newData in) but leaves `items` untouched. `updateWithDiff` builds an `ItemDiffCallBack` from `this.items` and newData, then only dispatches the result to the adapter. It never replaces the adapter's data and never moves `items` forward. So every diff is computed against stale contents, and the adapter is told about inserts and removals on data it doesn't hold. That can produce wrong animations and probably inconsistency errors from the RecyclerView.

I'll make `items` the fragment's record of what the adapter holds. In `updateWithDiff`, I compute the diff against the old `items`, then call `replaceData` on the adapter with a fresh mutable list before dispatching, so the notifications line up with the new data. Afterwards I replace `items` with a snapshot taken at the start. The snapshot means a caller mutating their list later doesn't leak in.

`setData` does the same with `orEmpty()`, so a null argument leaves `items` empty. When there is no adapter, `items` still advances, so the next diff stays correct. Then I update the doc comment.

Tests should check three things. Two successive `updateWithDiff` calls should produce correct adapter contents. A `setData` followed by `updateWithDiff` should diff from the set list. And mutating the passed list afterwards should not change `items`.